An InstanceKey cannot be copied today: callers that need a second key with the same target chart, indexes and source have no way to get one. A public copy that returns an InstanceKey, with no checked exception to handle, is wanted so other code can duplicate keys.

InstanceKey extends ObjectKey and holds a ChartGroupContext target plus two ArrayLists, summaryIndexes and slowRecordIndexes. It does not implement Cloneable, and Object.clone is protected and would throw CloneNotSupportedException anyway. I plan to have the class implement Cloneable and override clone as public, with the covariant return type InstanceKey. Calling super.clone copies every field, including the ones that probably live in ObjectKey, such as the source. The checked exception cannot actually occur, so I wrap it in an IllegalStateException. The same pattern is used for ConnectionDescriptor.

The copy is shallow. It shares the target and the very same ArrayList instances, and the comment says exactly that. Mutating an index list through one key therefore shows up in the other. I need to check whether any caller expects independent lists. If ObjectKey already overrides clone, that override still needs a look. A test should pin down that the clone is a distinct InstanceKey instance and that it holds the identical target, index lists and ObjectKey state.